When a technician-change request is submitted from the picker in the home screen, the request is sent twice. The second copy is sent as a retry. It should be sent once. Separately, sorting technician clock-in entries by start time misbehaves when two entries have the same time. Those entries should compare as equal.

The submit handler on picker_item_change_tech_submit calls doIt(false) and passes it a block that itself calls doIt(true) with an empty body. The existing comment says what that does: with isBan true, a successful submit runs the outer block, and the request goes out again with isRetry true. So every successful submit with isBan true produces a duplicate request. The fix is to keep the single doIt(false) call and leave its completion block empty. I also update the comment to say the block does nothing. I should still check inside doIt whether any other path relies on the retry flag.

The sort extension on List<TechnicianClockInfo> subtracts the sTime timestamps and returns -1 when the result is >= 0. Two equal timestamps therefore return -1 in both directions, which breaks the comparator contract. The sort can throw or order entries unpredictably. Returning 0 on equality keeps newest-first ordering and makes ties consistent. A test should sort a list with duplicate sTime values and check that it is ordered newest to oldest without error. It should also check that one submit triggers exactly one doIt request.